The position-jobs test picks an earlier date in the date picker by jumping the month wheel straight to a value. The day wheel may then not follow that month, so the day it picks can be wrong or out of range. The test should move the month wheel the way a user would.

Today the test moves the year wheel by an offset from the current year. It then calls setCurrentItem on wheelMonth with the earlier month, and setCurrentItem on wheelDay with the earlier day minus one. After that it taps button_yes and runs the services. The picker's day wheel is meant to hold the days of the chosen month, and the new PickerRulesTest case expects 30 days for April. That adjustment probably runs off the wheel's scroll events, which a bare setCurrentItem on the month may not fire. The day count then stays at whatever the opening date gave it. Setting day 31 after moving to a 30-day month could fall outside the adapter, or be clamped, and the saved date would be wrong.

Rather than add a second picker-driving helper here, I'll reuse RemindJobsTest.scroll for the month wheel, which the reminder tests already use. The day is set only after the month, so its range should be right by then. I'm leaving the year and day wheel calls as they are. The test should still check that the job is stored with the earlier date, including when that date falls at the end of a month.